The quick-options menu handler works, but its `onMenuItemSelected` method is hard to read. Local variables have misleading or meaningless names. A page title is held in a variable called `url`, and a file name is also called `url`. An inflater is called `builder`. The translation branch uses `Second`, `First`, `Final` and `bc` for host and path offsets and the rewritten address. There is also a redundant local copy of the browser field. I want the method to read plainly so the next person can follow it. Every menu action must behave exactly as it does today.

The method switches on an action code and handles codes 0 to 6. Code 0 saves the current tab as an MHT archive named after the page title, replacing slashes with underscores. The file goes in the app's Documents folder and is also stored in `browser.downloadDir`. Code 1 builds a file name from the tab's URL, records the PDF path in prefs and starts a print job. Code 2 inflates the find-on-page bar asynchronously. Code 3 takes the current URL and splits it at the `//` and at the first following `/`. It then rebuilds the address as a `.translate.goog` URL and loads it. All of this works. The trouble is purely in how it reads.

The names actively mislead. In case 0 the value fetched from `getWebTitle()` sits in a variable called `url`. In case 1 the output of `BrowserUtils.buildFileName` is also `url`, and that value goes both into the file name and into `createPrintDocumentAdapter`. In case 3, `Second` is where the host begins and `First` is where the path begins. `Final` holds the scheme prefix, and `bc` starts as the host and is later overwritten with the whole translated address. The method also opens by copying `this.browser` into a local `browser`, which adds nothing, since the field can be referred to by the same name. I will rename these to `title`, `fileName`, `inflater`, `hostStart`, `pathStart`, `scheme` and `host`. I will drop the local alias and inline `offLocation`, which was only used once.

I considered going further. I could pull the translation URL building into its own helper, or reuse one variable for the final address instead of reassigning `host`. That would change the method's structure, and I want to keep this to naming so the behaviour can be checked simply by reading it. Reusing `host` for the full address is still a bit loose. Even so, renaming `bc` is a clear improvement while keeping the logic line for line.

Some details must not shift. The `hostStart != 1` guard works because `indexOf` returns -1 when there is no `//`, so adding 2 gives 1. That comparison stays exactly as it is. A URL with no path after the host still falls back to `url.length()`, which gives an empty rest. The `?` versus `&` choice and the query parameters stay as they are. The `AppLog` message text "Second = " also stays unchanged, even though the variable it prints is now named `host`. Someone may grep logs for that text, and I would rather not alter output in a readability pass. `scheme` is computed but never used afterwards. I am only renaming it here and will not alter what the branch does.

Removing the local alias means every `browser` reference now reads the field directly. Within this single synchronous method that should not matter, unless something reassigns the field mid-call. That seems unlikely, but it is worth a quick check of where the field is set. No other file needs to change, because the method signature and outputs are unchanged.

For tests, the useful thing to pin is the translation rewrite. Cases should include a URL with a path and query, a bare host with no trailing slash, and an input without `//`, which should load nothing. The expected `.translate.goog` string should be asserted exactly. For the file actions, a test should check that a title containing slashes still becomes an underscored `.mht` file in the Documents folder, and that `pdf_path` receives the `.pdf` path built from the URL-derived name.